Several result entities (SentenceResult, PBookResult, both OralResult classes, RecordResult, ExamResult and possibly others) each carry their own copy of the same Gson adapter for their raw-JSON test_result or sentenceinfoes field. The copies are identical in code but their comments disagree about what they do, and any fix would have to be made in every one. We want one shared adapter behaviour for all of these fields, with each entity's JSON output unchanged.

Today SentenceResult defines a nested TestResultAdapter, a TypeAdapter<String>. Its write emits null as JSON null and otherwise passes the string through out.jsonValue verbatim, so the stored text must already be valid JSON. Its read returns null on a JSON null token and otherwise parses whatever value comes next with JsonParser and returns its toString(). The other entities hold the same body. Some of their comments claim that read unwraps a one-element array of strings and throws on other shapes. The code does not do that. It returns the JSON text of any value, so a bare string comes back with its quotes. That drift is exactly the maintenance cost of keeping copies.

I will point every @JsonAdapter annotation at BookResult.TestResultAdapter and delete the local classes along with their now-unused Gson stream, JsonParser and IOException imports. The field comments should name the shared adapter. First I need to confirm that BookResult's adapter has this same read and write logic, so the serialized shape does not change. Parcel and database handling of these fields are untouched, because only the Gson annotation changes. I also need to search for any other code that refers to SentenceResult.TestResultAdapter or the other nested copies, since those references will stop compiling. A test should check the following through the shared adapter: a JSON array string round-trips verbatim, null round-trips as null, and a bare JSON string read back keeps its quotes.